The inner completable observer used by the flat-map merge still implements a project-local observer interface and calls older error-container methods. It should plug directly into RxJava 3's Completable API. Errors and completion should be reported the RxJava 3 way, and an error arriving after termination should be routed to the global error handler rather than silently dropped.

MergeInnerSubscriber is an AtomicReference holding an inner subscription for a FlatMapSubscriber parent. When it completes, it removes itself from parent.disposables. If the parent's counter then drops to zero, it terminates through parent.errors.terminate(downstream); otherwise, when prefetch isn't unbounded, it requests one more item from upstream. On error it cancels upstream, disposes the composite, and terminates once only if errors.add(error) succeeds and getAndSet(0) was positive. The trouble is that it implements InnerObserver and uses the old add/terminate names, so it can't subscribe to an RxJava 3 Completable.

I'll make it implement CompletableObserver and bring in Disposable and DisposableHelper from RxJava 3. The errors container calls become tryAddThrowableOrReport and tryTerminateConsumer. The first reports late errors to the global handler instead of just returning false. The control flow stays the same, and the parent's errors field probably needs to be RxJava 3's AtomicThrowable, which is worth checking. Tests should cover three cases: completion when all inner sources finish, a single error reaching downstream exactly once, and a second concurrent error going to the global error handler.